The app's ViewModels, including WelcomeViewModel, are built with @Inject constructors. They are not yet registered with Hilt's ViewModel support, so Hilt-based screens cannot get them through the standard ViewModel factory. All feature ViewModels should be injectable that way. This lets screens stop relying on hand-written factory wiring.

WelcomeViewModel extends ViewModel and has an @Inject constructor taking SaveKidUseCase, GetUserDetailsUseCase and others. That constructor alone only makes it constructible by Dagger. Hilt's default ViewModel factory in activities and fragments only provides ViewModels marked @HiltViewModel. I'm annotating it, and the same goes for the sibling ViewModels: SettingsBackpack, Search, ParentProfile, SignIn, SignUp, SettingsKid, GamePlayer, Settings, Home, IntroVideo and SettingsCategory. This is cheaper than keeping a custom multibinding factory, and I'm leaving the constructors as they are.

Hilt needs every constructor dependency to be bound in a component reachable from ViewModelComponent. The injected CoroutineScope and Context parameters still need a check. Context probably needs the @ApplicationContext qualifier or a binding, and the scope's provider has to be installed in a suitable component. The hosting activities and fragments probably need @AndroidEntryPoint and to drop their old factory usage. The old factory module should be deleted so there are no duplicate bindings. A test should confirm each screen obtains its ViewModel through Hilt and that the dependency graph compiles.